The hand-written Parcelable wrappers in the data model package, such as the one for EmptyCitizenship, rely on a small set of helper classes in a package called rh whose short names (a_2, d_2, e_2) and one-letter methods say nothing about what they do. That makes the serialization logic hard to read, review and maintain. The wrappers should instead be built on the standard Parceler runtime library types, so they fit the usual Parceler contract, read clearly, and keep the exact same parcel layout and behaviour for EmptyCitizenship and the related model classes.

Today EmptyCitizenship$$Parcelable implements Parcelable and d_2<EmptyCitizenship>, and all its identity bookkeeping goes through an a_2 instance. In write, it calls c on the object. If the result is not -1, it writes only that int. Otherwise it writes the int returned by e, followed by thirdPersonTitle, titleEn, id and the rest. In read, it takes the leading int and checks a. If that holds and d also holds, it throws e_2 with the instance-loop message. If a holds and d does not, it returns the stored object from b. If a does not hold, it takes a key from g, stores a fresh EmptyCitizenship under that key with f, reads the fields, and then stores the instance again under the identity read from the parcel.

The logic is already Parceler's identity-tracking scheme. The problem is that it depends on rh types whose names are unclear. The mapping from the call sites is direct. a_2 is an identity collection, d_2 is the wrapper interface that exposes the wrapped value, and e_2 is the runtime exception. For the methods: c is getKey, e is put of an object returning its new key, a is containsKey, d is isReserved, b is get, g is reserve, and f is put of a key and an instance. I am pointing the wrapper at IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler. That is better than renaming or wrapping the rh classes locally, because ParcelWrapper is the interface Parceler's own unwrapping expects. Keeping a parallel copy would leave two identity systems that cannot share a collection across nested wrappers.

The parcel format must not move at all. I keep the same ints and the same field order in write and read. I also keep the -1 sentinel test, the fresh collection per writeToParcel and per createFromParcel, and the exception message text unchanged, typos included. The double store in read also stays: once under the reserved key, and once under the identity taken from the parcel. I need to watch the two put overloads. The one-argument form returns the key that gets written, while the two-argument form only stores, so each call must resolve to the right overload. The comment that names the exception type gets the new name.

Behaviourally, nothing should change for a reserved identity. If containsKey and isReserved both hold, the wrapper throws the Parceler exception, not a plain one. Callers that catch a specific type probably need to catch ParcelerRuntimeException now; I still need to look for any code that caught e_2.

The same swap applies to the sibling wrappers in this package: PhotoInfo, Photo, City and the others that import rh. If one wrapper passes its IdentityCollection into another's static write or read, they must all agree on the parameter type or the build breaks. I also need to confirm that the org.parceler runtime is a declared dependency of this module. Once nothing references the rh helpers any more, they are probably safe to drop, but that is a separate look.

A test should round-trip an EmptyCitizenship through a real Parcel. It should check that every field survives and that the result is still an EmptyCitizenship, not a plain Citizenship. A second check should write an object so that the same instance is met twice within one collection. The second occurrence should take only the identity int, and read should return the identical instance. I would also pin the raw layout (the leading identity int, then the fields in order) so that a parcel produced before this work still reads correctly afterwards.